When a paginated list, such as a company's folder of CVs, is cleared and reloaded while a page request is still pending, the late answer to the old request still lands in the emptied list. The refreshed list can then show candidates from before the refresh next to the new page 1. After a clear, only answers to requests made since then should fill the list.

Right now the load method sets loading to true, calls onStart(), and hands the shared onItemsLoadedListener straight to getDataProvider().getItems(page, ...). clear() sets page back to 1, calls reset() on the provider, and empties the list. Nothing ties a response to the request that asked for it. So if a request goes out, the list is cleared and a fresh page-1 request goes out, both answers reach the same listener. The stale one is appended as if it belonged to the new list, in whatever order the callbacks happen to arrive. I can't rely on the provider's reset() to cancel the in-flight call. Its behaviour still needs a look, and the fix shouldn't depend on every provider getting cancellation right.

I'll keep a generation counter that clear() increments. Each request captures the current value and wraps the shared listener. The wrapper forwards onItemsLoaded and onFail only while the captured generation still matches. Dropping the stale onFail matters too, so an old failure can't put the fresh list into an error state. A plain boolean wouldn't be enough, because a second clear before either answer returns would bring a stale flag back into sync. The test should start a load, clear, start another, then answer the second request before the first. Only the new page's candidate should remain.